The overview cards are rendered inside a LazyVerticalGrid, but the per-item content composable is still written against the plain lazy-list item scope. It also calls ImageCard, the divider and the category fields by names and types that no longer match their current definitions. The grid should show a fixed two-column layout, with headers drawn as divider text. Category cards should load their image from the stored URI string, and highlighted or double-width cards should still render and respond to clicks.

Right now ListItemContent is an extension on LazyItemScope. CardGrid builds a LazyVerticalGrid, though, so the content has to run in LazyGridItemScope. The header branch calls DashedDivider when the resolved title is not empty. The category branch reads category.title and wraps imageUri directly in ImageSource.Uri. It then calls ImageCard with imageSource, isShadowVisible, colorZone1, colorZone2, fullWidth and onClick. Those names and types no longer line up with the current ImageCard, divider and category model, so this code probably fails to compile against them.

I'll move the receiver to LazyGridItemScope and draw headers with DividerText. The card title comes from category.name. imageUri is parsed with Uri.parse inside the existing let, so a null URI still gives no image source. The ImageCard arguments map across directly: image, showIcon, color, containerColor and isLarge, with onCardClick forwarding to onClickItem. Renaming at the call sites is simpler than adding compatibility overloads on ImageCard, because the new names are now the real API. The colorResource id is an unclear literal, and I'm leaving it alone.

CardGrid has to change as well. Columns become GridCells.Fixed(2), and items becomes itemsIndexed, passing index, data, badgeDeterminator and onClickItem. The span comes from GridItemSpan(item.sortOrder), which deserves a second look since it looks odd as a span source. ItemCodeMapper's return type becomes non-null Any. A test should check that an empty header title draws nothing, that a null imageUri yields no image, and that clicking a category card reports that category.